The local variables that hold a FavouriteDao go by inconsistent, misleading names: `ndao` in the favourites overview and detail screens, and `newsdao` in the favourites list. Readers could take these for a news DAO. Each should get one clear name that says it is the favourites DAO.

In FavouriteFragment, one FavouriteDao named `ndao` supplies three counts through getFavouriteCountByParentKindID, for parent kinds 1, 2 and 3. Each count is appended to a label as " ( n )". DetailFragment's bindFavoriteButton also uses `ndao` for has/add/remove. FavouriteListFragment calls its instance `newsdao`, even though it sits next to `kdao` for KindDao. The "n" prefix probably comes from a news-related class and points readers the wrong way. I'm using `fdao` throughout so it matches the `kdao` convention.

This is purely a rename of locals. The method calls, arguments, string formatting and the final modifier in DetailFragment stay the same. In DetailFragment the variable is captured by the anonymous click listener, so every use inside it has to be renamed too, or the code won't compile. A compile check is enough here, since behaviour does not change. I should still grep for other stray `ndao` uses of FavouriteDao elsewhere.